The product editing screen is hard to read and maintain. Several names are misspelled: the Tmall link request code and the field that tracks which of the five product image slots is being edited. Other names say nothing useful: the two date formatters, and a year variable called "start" that holds whichever year the user picked. There is also a leftover unused local. The camera, gallery and crop results are matched against bare numbers that mean nothing at the call site. This is a cleanup pass alongside similar ones elsewhere in the app. Behaviour must not change.

Right now the editing activity keeps the selected image slot in `curentImageIndex`. The click handlers for `addproductimage_1` through `_5` set it to a value from 0 to 4. `onActivityResult` then reads it to decide two things: whether slot 0 goes through cropping, and which `imageLabels` entry gets the new URI. The upload callback also takes it. The Tmall scan result is requested and matched with `TMAILL_LINK`. Both names are plain misspellings, and they make searching the code unreliable. I'm renaming them to `currentImageIndex` and `TMALL_LINK` at every use. The value of the constant, 3216, stays as it is.

The camera, gallery and crop branches in `onActivityResult` compare `requestCode` against the literals 10, 11 and 12. Those numbers only mean something because `CropHelper` launches the intents with them, so the meaning lives in another class. I'd rather refer to `CropHelper.OPEN_CAMERA_CODE`, `OPEN_GALLERY_CODE` and `CROP_PHOTO_CODE` than define local copies here. A local constant would still be a second copy that could drift from what the helper actually passes to `startActivityForResult`. Before relying on them, I need to check that those constants exist on `CropHelper` with public access. I also need to check that they carry exactly the codes the helper uses when it starts the camera, gallery and crop intents. If they didn't, images would silently stop arriving.

The remaining edits are naming only. In the date-picker confirm logic, `startYear` is built from `yearAdapter.getItemText(yearCurrentIndex)`. It is then fed into `calendar.set` for whichever label is being edited, so `selectedYear` describes it honestly. In the submit path, `df` parses the "yyyy-MM-dd" text shown on the labels and `df1` formats "yyyyMMdd" for the request. I'm calling them `labelDateFormat` and `requestDateFormat` so the parse-then-format direction is obvious.

The fallback in the catch block still formats `new Date()` with the request format. The same three fields are converted in the same order. There is also a `Date date = new Date();` in the else branch that hides the delete label, and nothing uses it, so it goes. The `Date` import is still needed by that catch block, so it stays.

Other screens get the same treatment in this pass. `PersonalDetailActivity` has the large-image view and popup window names and `updateUserInf` to fix. `FrogetPasswordActivity` has `EMAIL_OR_MOILE`, `ImageBrowserActivity` has `findViewId`, `HomeLabFragment` has `ARG_PARAM1`, and `ModifyPersionInfoActivity` has `contentLabe`. Wherever a renamed public constant such as `EMAIL_OR_MOBILE` is read on the receiving side, that reader probably has to be updated too. The string value is unchanged, so extras still match.

Since nothing should behave differently, a test mostly needs to pin down the request-code routing. A camera result delivered with `CropHelper`'s camera code and `RESULT_OK` should, for slot 0, start cropping. For any other slot it should set that slot's image and upload. The gallery code should behave the same way, and the crop code should set and upload the current slot. A Tmall scan result under 3216 carrying "netAddress" should still fill the mall link. The date submission should still turn "2024-01-05"-style label text into "20240105". Unparsable text should still fall back to today's date.